The global settings and several accessors use misleading names. GameSettings stores the current level index as "cols" and a round count as "rows". The game screen's board is reached through getPrimaryGroup, the language manager through getPHManager, and a cube holding a tile reports isHitByStar. Code and tests that read "setCols(level)" or "isHitByStar" are hard to follow and easy to misuse. The wanted outcome is that the names match what the values mean (level, round, board, language manager, occupied), with behaviour unchanged.

Right now GameSettings keeps two static ints, rows and cols, plus a difficulty. Level selection and puzzle loading treat cols as the zero-based level index. PuzzleBoard reads accessor.cols to decide whether to advance progress: it advances only when the won level equals prefs.getLevel for the difficulty. The tests call setCols(level) before opening the game screen. Elsewhere the names are just as opaque. getPrimaryGroup returns the PuzzleBoard, getPHManager returns the object that resolves TextKey strings, and IndexedImage.isHitByStar means a tile sits on the cell.

I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two vocabularies in the code, and nothing outside the project depends on these names. So rows becomes round and cols becomes level, in both GameSettings and SettingsAccessor. I'll also rename getPrimaryGroup to getBoard, getPHManager to getLanguageManager, and isHitByStar to isOccupied. The other confusing names I'm touching go too: the isModal constructor parameter becomes hasBackButton, getAbout becomes getTitle, and BaseDialog.localize's parameter becomes key. PuzzleBoard's local variable "to" becomes "settings". In PuzzleBoard the call after a win becomes logLevelEnd; that counterpart still needs a look in MainController. The Kotlin call sites reach the new property names through the getters, but each one still has to be edited by hand.

The tests need only mechanical updates. AssetsTest should still solve all 200 levels per difficulty and expect prefs to reach 200. Setting level 200 should still throw IndexOutOfBoundsException. Empty-cell detection should use isOccupied. The cleanup should reset the level to 0. PlayRulesTest likewise sets level 1, then level 2 expecting the throw. If these pass unchanged apart from the names, the rename preserved behaviour.